Across the Robolectric tests, every refused-request check repeats the same several lines: refuse an endpoint, trigger the screen, wait for a given error alert, then assert the progress dialog has closed. I want this expressed as one consistent, readable step, so each test states only the endpoint, the expected alert text and the triggering action.

Right now each refused-request test opens a try-with-resources on Stub.refuse(endpoint), runs the action, calls Stub.waitFor until Stub.alert() equals the expected text, closes the refusal, and then asserts that Stub.progressShowing() is false. The same shape repeats in CropEntryTest, LandSearchTest, LoginTest, ResownTest and others. It is easy for one copy to drift, for example by dropping the progress assertion. I'll move it into one Stub helper, expectRefusalAlert, which takes the endpoint, the alert text and a Runnable-like action. Because several actions throw checked exceptions, the action probably needs to be a functional interface that allows throws Exception.

The helper has to keep the current ordering: the refusal stays active until the alert appears, and the progress check runs after the refusal is closed. ShadowAlertDialog.reset() calls between steps stay in the tests. Some test classes will no longer use assertFalse, so that import goes where it becomes unused. In CropEntryTest I still need to confirm whether assertFalse is used elsewhere before dropping its import. Some spots, such as the GetVillage case in UnstartedScreensTest, still use the old form and can be converted later. The existing tests themselves pin the behaviour.